The three login calls (password, SMS code, and fast login by access token) declare their response as a result wrapping a nullable login payload. Other call sites use a non-null type argument and let the wrapper's own data field carry nullability. The login calls should follow the same convention, so their types line up with the API declarations and callers handle a missing payload in one consistent way.

Today loginByPassword, loginByCode and fastLoginOrRegister in LoginViewModel pass BaseResult<LoginData?> to the retrofit builder. The API interface probably declares these endpoints as returning Call<BaseResult<LoginData>>. If so, the nullable argument does not match, and it adds a second layer of nullability on top of whatever BaseResult.data already allows. The success handlers elsewhere are moving from BaseResult<Any?> to BaseResult<Any>, and from BaseResult<Address?> to BaseResult<Address>. Those handlers still treat data as possibly null, and one comment says a String? value may be null even on success, so the wrapper evidently keeps data nullable. I will drop the nullable marker here to match, instead of adding nullable arguments to the API interface.

Nothing else in this file should need to change. The login success and failure handlers that take this result type probably need the same non-null type argument, and that still needs a look. A test should check that a login response with a null data field still reaches the handler without a crash, and that a normal LoginData is delivered intact for all three login paths.